The table layout and painting code is hard to read because several local variables have names that do not match what they hold. In the width computation, a variable named after the preferred width actually holds the resolved max-width or min-width limit. The room left after margins is just `r`, and the content width used for border coordinates is just `m`. In the row flow code, the vertical border spacing sits in a variable whose name suggests horizontal. Please rename these so each name says what it holds, with no change to layout or painting.

In TableBox's width computation there is a first block that reuses the name `prefWidth` for the preferred width. A later block reads `getMaxWidthSpec()` into `prefWidthRange` and resolves it into a local that is again called `prefWidth`. The min-width block after that does the same, so three different quantities share one name. Someone reading the max-width clamp, `setOuterWidth(Math.min(getContentWidth(), prefWidth))`, could easily believe it clamps against the preferred width. The space left after subtracting both margins and the extras is `r`. In the border painting code, `m` is `resolvedWidth` plus one for flex items, and it feeds both the right-edge x coordinates and the width passed to `computeRadii`.

The cause is naming only. Every expression is arithmetically right for what it computes, but the names hide what is being computed. In FlowBox, `getVerticalBorderSpacing()` is stored in `hSpace` in three places. Those places are `render`, the method that restacks row margins after `distributeHeight`, and `spreadRemaining`. The inline comment in `spreadRemaining` even says "subtract V Border spacing", so the name and the comment disagree.

I will rename to match meaning and change nothing else. `prefWidthRange` becomes `maxWidthRange`, and the resolved values become `maxLimit` and `minLimit`. `r` becomes `room`, `m` becomes `contentW`, and FlowBox's `hSpace` becomes `vSpace`. I am not pulling the clamps into a helper or merging the two blocks. That would change the order of `setOuterWidth` calls, or at least make it harder to see that it did not. A rename can be checked by eye as behavior-preserving. The first block keeps `prefWidth` because there it really is the preferred width.

The width code has some things I am not touching. `getMinHeightProperty()` is resolved and passed into a width computation. `getVerticalSpacing()` is added to `layout.getMinWidth()`. `setOuterWidth` is called twice in a row with the first result overwritten. `getWidthSpec()` is called and its result thrown away. These are questions about behavior, not names, and they probably deserve their own look. Mixing them into a rename would make the rename impossible to review as a no-op. The same goes for the FlowBox comment noting that an empty row list leaves `height` at minus the spacing. I keep that code as it is and only rename the variable.

I need to be careful that each renamed local is only in scope where I expect. The two `prefWidth` locals in the max and min blocks are declared inside their own `if` blocks, so `maxLimit` and `minLimit` cannot collide with the outer `prefWidth`. `contentW` replaces `m` in four places: two x coordinates, the `computeRadii` width, and the declaration. I must not miss any, or the code will either fail to compile or silently pick up some other `m`. In FlowBox, `spreadRemaining` declares `hSpace` together with `left` and `rowsHeight` on one line, so that declaration changes as well as the uses.

Nothing behavioral should move, so the useful check is that existing layout and painting tests give identical output. If coverage is thin, a test should pin down three things. First, a table with both max-width and min-width set, so the outer width is clamped the same way after the rename. Second, the border rectangle coordinates for a flex-item table and a non-flex table. Third, FlowBox height for several rows with nonzero vertical border spacing, such as the three rows of 20 with spacing 2 giving 64 described in the existing comment.